Three problems on the level screen. The streak reward is paid again when a finished level is reopened after a restart. The tip dial swallows taps meant for the puzzle board and the buttons under it. After a level reset, the bonus-word feature is not set up again. Each should work once, and correctly.

At the result, the pending reward is added to the coins, but the saved reward in Progress is never cleared. When the game restarts on that same finished level, the result comes up again and pays the same amount a second time. Clearing it with Progress.setReward(0) right after the coins are credited makes the payout happen once. The tipBar Spinner is added to the stage over everything, so a hit test lands on it rather than on the board, rocket or other buttons. I set it to Touchable.disabled instead of reordering actors, because the dial only displays and never needs input. The reset path clears puzzleBoard, the letterGrid selection and progress, but it skips the bonus setup. Calling setupBonusFeature() there probably restores bonus-word handling.

Tests should check three things. After a restart, reopening the result leaves the coins unchanged. A hit at the rocket's centre reaches the rocket. Bonus words still count after a reset.